Linking a profile without a location or linkage type stores empty values instead of the selected country and "INFINITY_SECURE_ONLY", so linked profiles lack country and type. Missing arguments should get these defaults, and linking should go through the profile manager's current profile-adding call.

Today LinkProfileAction reads location and linkageType with `args.optString(5) ?: CountryUtils.getSelectedCountry()` and `args.optString(6) ?: "INFINITY_SECURE_ONLY"`. `optString` returns an empty string rather than null when an index is absent, so the elvis fallback never fires. Profiles then get linked with a blank location and linkage type. I switch to `ifEmpty { ... }` so an absent argument and an explicitly empty one both take the default. I prefer this to null checks or `isNullOrBlank`, because it matches how the empty case actually shows up. A whitespace-only value still passes through unchanged.

The same defaulting fix goes into UnlinkProfileAction and SetSoftTokenStatusAction. On VTapManager the call becomes `addUserProfile`, which is what SetSoftTokenStatusAction now uses for the same arguments. The log line stays as it is. A test should call the action with only five arguments and check that the manager receives the selected country and "INFINITY_SECURE_ONLY". It should also check that explicit values pass through untouched.